The trim screen's counter fields are misleadingly named. The one holding the "count" actually stores the zero-based index of the last input, and the "current" one stores a zero-based position. Anyone reading or calling the intent builder is tempted to pass a real count, such as 3 for three videos. That would make the title read "(1/4)" and keep the confirm icon hidden on the final video. The names in the activity and in its intent-building helper should say what the values are. Behaviour, title text and the intent extra keys must stay exactly as they are.

Right now the activity reads two ints from the launch intent, "VIDEO_CROP_INPUT_COUNT" and "VIDEO_CROP_INPUT_CURRENT", each defaulting to 1. It stores them in public fields named inputCount and inputCurrent. The title adds one to each, so it shows "(current+1/count+1)". The existing comment already says both values are zero-based: with current 0 and count 2 the title reads "(1/3)". The confirm icon replaces the "next" text only when the two values are equal. So the "count" is really the index of the last item, and the name invites an off-by-one from callers.

The root issue is naming, not logic. I could change the semantics so callers pass a true count and the activity subtracts one. That would touch every caller and the equality check, and it risks breaking a flow that works today. Renaming to lastInputIndex and inputIndex makes the existing contract self-describing at no behavioural cost. I'm keeping the extra key strings "VIDEO_CROP_INPUT_COUNT" and "VIDEO_CROP_INPUT_CURRENT" unchanged. Other code may build the intent by hand with those keys, and renaming them would silently fall back to the default of 1.

The fields, the onCreate reads, the debug logs, the title expression, the equality check and the parameter names of the static createIntent all move to the new names. The comment above the title gets updated too. The "count ::" and "current ::" log labels can stay; they are only diagnostics. Parameter names in createIntent don't affect callers, since Java passes arguments by position. The fields are public, though. Any other class touching inputCount or inputCurrent directly would stop compiling, so I still need to search the project for such uses before calling this a pure rename.

There are no new edge cases, but the existing ones remain. Both defaults are 1, so a launch missing both extras gives equal values, which shows the confirm icon and the title "(2/2)". pendingCount and pendingValue are unrelated counters and I'm leaving them alone.

A test should pin the contract the new names describe. An intent from createIntent with lastInputIndex 2 and inputIndex 0 should yield the title "Trim Video (1/3)" and show the "next" text. With both set to 2, the title should read "(3/3)", the done text should be gone and the done button visible. The test should also confirm that the extras are written under the unchanged key strings.